In the offline maps list, tapping a province row does nothing today. Tapping a province should expand it, and tapping the province that is already open should collapse it again. Without this, users cannot reach a province's contents to manage offline map downloads.

ItemClickAction is the shared tap handler for rows in ItemContentLambda's lists, and it switches on kind. Kind 4 opens the spot or route of a creator item. Kind 9 pushes the notice's NavTarget onto the ActionState. Every other kind, including 2 and 3, falls through to default and does nothing. The province rows of the offline maps list (WithdrawDetailLambda) need their own tap behavior, so I am adding kind 10 here rather than writing a separate lambda class. That keeps the dispatch in one place, alongside the existing kinds.

For kind 10, first holds the OfflineMapProvince and second holds the W.Z_2 state with the open province's name. I compare with T4.j_2.b, which is probably a null-safe equals. Tapping the open province clears the state to null, and tapping any other province replaces it, so only one province is open at a time. The class comment also needs updating. The list side still needs a look, to check that it builds the action with kind 10 and passes those two arguments in that order. A test should check three cases: tapping from nothing opens the province, tapping it again closes it, and tapping a different province switches to that one.